The Robolectric UI tests can launch the app and reach the formations list, but nothing lets a test go further into the app. A test cannot open a formation's lessons, look at a lesson row, or open a lesson's play screen. We want tests that cover the lessons screen, its ad rows, the play screen, and back/up navigation between them. Those tests need a shared way to reach those screens.

Today the Ui helper class can start the activity, update it, and wait until the formations list has an adapter. Nothing in it goes past that list. The new lessons, play and back-navigation tests all need to open formation N, read or tap lesson row M, and open the play screen. If each test does that itself, the same adapter and fragment-tag code gets copied three times. So I am adding openFormation, lessonRow and openLesson next to the existing helpers. openFormation and openLesson each tap the row and then wait with waitFor on the fragment manager: "ListLessonsFragmentTag" must be a LessonsFragment whose lessonList has an adapter, and "PlayFragmentTag" must be non-null.

openFormation clicks R.id.formations_titles_row inside a freshly built adapter view. Clicking the row itself probably would not fire the listener. lessonRow adds getHeaderViewsCount(), so a position means an index into the lessons and not into the ListView, and ad rows count as positions. The lessons test depends on this when it finds the ad at index 10. openLesson clicks the whole row, which probably only works if that row carries its own click listener; that still needs checking. The tests should pin down the header titles, the row texts, the ad row's store link, the play screen's audio source, and that back pops one screen at a time.